FeatureFlagReader declares its config and settings dependencies with the wrong interface types, so the server config provider and settings source the graph supplies cannot be passed in. The reader should accept those real sources so it can be built, wired up and unit-tested.

Right now the reader's configProvider field and constructor parameter are typed as CommandRouter, and settingsReader is typed as SettingsProvider. Neither matches what callers actually hold. For configuration that is a ConfigProvider, which a test can supply as a lambda returning a ServerConfig. For settings it is the interface that hands out a settings snapshot, and ViewLoader2 is also being moved from Object to that interface. With the current types I cannot construct the reader with a stub config to check its flag logic. So I retype both fields and both parameters to the sources that are really injected, and keep the parameter order as it is. The constructor's comment already warns that swapping two same-typed arguments compiles and silently reads the wrong source, so giving each parameter its precise type, rather than something looser like Object, is the better direction.

Any code that builds a FeatureFlagReader has to pass the matching types, and that still needs a look. So do the methods that read from configProvider, since the accessor they call now comes from ConfigProvider. A test should build the reader with mostly null arguments and pin down two things. First, getFeatureInt returns the largest of the floor, the local maximum and the remote maximum. Second, hasAdditionalFlag1024 re-reads the remote config on every call instead of caching it: a bits value of 1030 should return true, and 1023 should return false.